The loading indicator is closed under different method names across fragments: dismiss, hide, hideLoading, dismissProgress. This fragment calls dismiss. Every fragment should use the indicator's one agreed method for closing the progress dialog, so the calls stay consistent as the indicator interface settles on a single name.

In this dealer fragment, `loadingIndicator.dismiss()` closes the dialog in two places. One is at the start of `telegramCallback.onResponse`, before the success check, which needs both codes zero and "000" after index 0. The other is after `PublishTelegram.getInstance().send` returns a negative result, next to the error toast. The other fragments close the indicator with dismiss, hide, hideLoading or dismissProgress. The codebase is converging on `dismissProgressDialog`, so a call named dismiss probably no longer matches what the indicator offers. I will rename only these two calls and leave the timing and the success and failure logic as they are.

I could keep a dismiss alias on the indicator instead. That would keep the naming split going, so I will not. Other fragments need the same rename, and show and doEvent calls elsewhere are moving to `showProgressDialog` and `doFunctionEvent` as well. Whatever still calls the old names needs a look. A test should confirm that the dialog closes both on a reply and on a negative send result.